Across the app, StringUtils.isEmpty is called as if it returned the text to display. Its name reads like a yes/no check, so anyone reading or maintaining these setText calls is misled. The disease-date cells, chat and web titles, and list item names should show the name, or an empty string when it is null, through a helper whose name says exactly that.

In DiseaseDateAdapter, the disease-name cell is filled with StringUtils.isEmpty(bean.detail.get(i).diseaseName), and the fallback percentage cell with StringUtils.isEmpty("0%"). Because these go straight into setText, isEmpty here probably returns the string, or "" for null, rather than a boolean. Another file even carries a comment warning that "StringUtils.isEmpty returns the text to show here, not a boolean". The name is the problem. I will switch every such call to StringUtils.nullToEmpty, which describes what happens, and drop those warning comments. Renaming the call sites is better than adding comments at each one. The "0%" literal can never be null, so wrapping it is redundant, but I keep the wrapper so the behaviour stays exactly the same.

The call sites reach many adapters and activities, including OtherDiseaseDateAdapter, the chat titles, BaseWebActivity and the selection lists. Whether any isEmpty caller expects a boolean, and whether nullToEmpty already exists in StringUtils or needs adding, still needs a look. A test should show that a null name renders as "" and a non-null name renders unchanged.